The ECG detail screen and several other heart-study screens, fragments and adapters still log through the interim `Logger2` class from `com.study.common.log`. Every one of these call sites should go through the project's standard `Logger` in the same package. The calls, tags and messages should stay exactly as they are, so logging is consistent across the app and the duplicate logger can eventually be retired.

In `EcgDetailActivity` I find three logging calls that go through `Logger2.info` with `className` as the tag. One is in the branch where the `EcgDetectResultBean` is already present. One is in `initView`, where it logs the draw-data size. One is in the success callback, where it logs `bean.getTime()`. The sibling classes use the same pattern with `info`, `log`, `debug` and `warn`: `EcgResultDetailActivity`, `EcgMeasurementResultActivityV2`, `EcgDetectErrorFragment` and `FeedbackContentAdapter`. The goal is for all of them to use `Logger` instead.

The simplest approach is to swap the import from `com.study.common.log.Logger2` to `com.study.common.log.Logger` and rename each call site. The method names, tag arguments and message strings stay the same, so no behaviour other than the backing logger changes.

I still need to check that `Logger` exposes `info`, `log`, `debug` and `warn` with the same (String, String) shape. If it does not, the sibling files won't compile. I also need to grep the whole project for any remaining `Logger2` references before considering removing it.

There is no real logic to test here. A compile plus a quick run of the ECG detail screen should be enough to confirm that the messages still appear under the same tag.